Some methods declare a local first and assign it a line or two later, or store a value in a temporary only to return it. This adds noise without adding meaning. Please tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In showImageWithCaption, caption and uri are declared at the top with no value and assigned below, uri only after the caption has been set on captionTextView. I want each declared and initialised in one statement where it is first used. Evaluation order stays the same: the caption extra is read and set first, then the image extra is parsed. Uri.parse on a missing EXTRA_IMAGE_URI still fails just as the comment warns, and I am keeping that comment. The picasso call with MAX_IMAGE_DIMENSION and centerInside stays as it is.

I am doing this as part of a broader cleanup of the same kind of redundancy. That includes returning the value of a map lookup or string concatenation directly instead of through a temporary, and dropping a toString() on an array element that is probably already a String. I should confirm that type before removing it. Since behaviour is meant to be unchanged, existing tests should pass without edits. A manual check that the confirm screen still shows the caption and image is enough.